The address list sends its delete and set-default requests to a server address hardcoded in the adapter, so it cannot be pointed at a local or test server without editing the source. These two calls should follow a configurable server address, matching how other network calls in the app are being redirected, and keep the current address when nothing is configured.

In AddressAdapter, the delete button's click handler concatenates a literal deleteAddr URL with the selected address id. The default checkbox's listener posts the id as a form field to a literal setDefaultAddress URL. Both literals carry a fixed host, so the address screen always talks to that server. The project is getting a small helper, ServerSetting.url. It reads the meeting.server system property and, when that is set, replaces the scheme-and-host prefix with it. When the property is unset or empty, it returns the input unchanged. I'm routing these URLs through it rather than building a base-URL constant here, because the other call sites are adopting the same helper and the behaviour then stays in one place.

For the delete request, I wrap only the fixed prefix ending in "id=" and append the id afterwards. The id must not go through the regex replacement. The helper only touches a prefix that ends at the first slash after the host, so the path and query survive. A test should set the property and check that only the host changes, then clear it and check that the original URL comes back exactly. This needs the ServerSetting import.